The channel cancel request hands its success result straight to the caller's listener through an anonymous listener. It doesn't use the wrapping listener type that forwards to a delegate. This may skip whatever common handling that wrapper applies. The cancel call should route its callbacks through the shared wrapper path, like the other requests, and still run the alarm sync afterwards.

Right now the cancel call in ChannelHttpUtils passes an anonymous HttpAPI.Listener<BaseDto> to postEmptyDTOBlocking. Its onSuccess checks that listener is non-null, calls listener.onSuccess(data, message) directly, and then starts an AlarmSyncTask thread with the application context. Because it is a plain Listener, the callbacks it doesn't override are probably not passed on to the caller at all, and any behaviour that HttpAPI.WrapperListener adds around delegation is skipped. I want to build the anonymous listener as a WrapperListener constructed with the caller's listener and call super.onSuccess. That keeps one delegation path and doesn't duplicate forwarding by hand.

I'm keeping the null check around super.onSuccess and the ordering where the caller is told first and the alarm sync starts afterwards. I still need to check how WrapperListener handles a null delegate and what it does for failures. Tests should confirm that the caller gets onSuccess with the same data and message, that failures reach the caller through the wrapper, and that the alarm sync still starts after success.